The match-result type is still called wv0. That opaque name shows up in the match-next function reference and in the code that parses subtitles and hosts, so those places are hard to read. It should carry a readable name everywhere it is used.

Right now MatchNextFunction registers its "next" function reference with wv0.class as the owner. Its invoke casts the incoming object to wv0 before running the null check through mn0.y. The same type appears in other places under cryptic names: in the subtitle timing loop with ef1 and vv0, and in ServerFallback's host parsing. Nobody can tell from those names what the objects are. Since the type is being renamed to MatchResult, every reference has to move together or the build breaks. That includes the owner class passed to the FunctionReference constructor, which has to stay consistent with the signature string "next()Lkotlin/text/MatchResult;".

In this file I only drop the wv0 import and swap the type name in the static NEXT field and the cast. The arity, name, signature and flags stay the same, so behaviour does not change. Other files get the matching renames, with ef1 becoming RegexPattern and vv0 becoming GroupList. mn0 is left alone for now. Whatever else refers to wv0 still needs a search. A quick test should confirm that iterating matches through NEXT returns the same sequence as before and that subtitle timestamps still parse.